When a learner finishes a text/image lesson, progress is submitted with the chapter and topic IDs swapped. The lesson is recorded against the wrong place, so the next button may never switch to "continue learning" and the learner never reaches the rewards screen. Progress should be saved under the correct chapter and topic, with the lesson flow test covering it.

In TextImageLessonFragment, the call to viewModel.submitSubjectProgress passes currentlySubjectLearningHelper.topicId as chapterId and chapterId as topicId. I will pass each value to the parameter of the same name. Renaming the helper's fields or reordering arguments elsewhere is wider than the bug, so I am only correcting the mapping at this call site. Other callers of submitSubjectProgress still need a look for the same swap.

The test in LessonFlowTest opens chap-3, clicks btnNext on page "f0", waits until the button's text equals R.string.continue_learning, clicks again, and checks that the next started activity is ZenlaLiaActivity. That is the behaviour to pin down. It looks the button up three times, twice as a View and once as a TextView. I will resolve it once as a TextView, with a non-null assertion so a missing button fails at the lookup, and reuse that reference for both clicks and the wait. This drops the View import. The cached reference assumes the page's view is not recreated between clicks, which probably holds for the fragment tagged "f0".